The Dagger factory for LoginSessionPresenter types its sixteen provider fields with an unclear type, c_2, imported from package dg. The sibling factories, LoginControllerFactory, AccountPresenterFactory and SessionPresenterFactory among them, use the same type. It hides what the fields are, makes the factory hard to read next to the rest of the Dagger code, and ties it to a package that sits outside dagger.internal. The provider fields should be typed with Dagger's own Provider from dagger.internal, consistently across these factories. Field names, constructor order and behaviour should stay the same.

Right now LoginActivityPresenterFactory imports c_2 from dg and declares every provider field as c_2 of some dependency type. That covers contextProvider, loginPresenterFactoryProvider, configProvider and so on through termsModelProvider. The rest of the file already uses dagger.internal types like Factory, QualifierMetadata and ScopeMetadata. So this one import is the odd piece out, and a reader can't tell at a glance that these are providers. The sibling factories declare their fields the same way, and ContextClientFactory even spells the qualified name dg.c_2 inline. This is a cross-cutting type rename, not a fix local to one class.

My plan is to swap the import for dagger.internal.Provider and retype each field, keeping names and generic arguments as they are. That includes the fully qualified nz.co.lorvario DeviceProfile and sso.SsoHelper arguments. I'm not adding an alias or a wrapper around c_2. That would keep the unclear name alive and still need every file touched. The fields are only read through get(), so as long as Provider offers the same get() that callers already use, the constructor and get() bodies should compile unchanged. I still need to check that the constructor parameters and any newInstance or create helpers in this file don't mention c_2 further down. Any leftover use would break once the import is gone.

The other factories need the same treatment in the same change, or the build breaks wherever a c_2 instance is handed to a field that now expects Provider. That covers the controller, account, session, second login presenter, BrameTor and context-client factories, plus the unseen ones. I also need to check the component wiring that builds these factories and confirm nothing else still depends on dg.c_2. A test should build a LoginSessionPresenter through the factory with stub Providers. It should confirm each get() pulls fresh dependencies and keeps the constructor order the doc comment insists on.